The clock tests can only check for "mostly white" through assertWhiteBandWithCursor, which also insists on a red cursor at the centre. The new free-clock test needs to assert that locked colours are drawn white without that cursor check. Test helpers should let any test ask how much of a drawn screen, above the ad, is a given colour.

Today assertWhiteBandWithCursor samples every fourth pixel in both directions over the picture, skipping the bottom 60 rows where the ad sits. It counts white pixels and compares the count against a threshold worked out from width times height. After that it checks the cursor pixel just right of the centre. The counting is tied to white and to this one assertion, so a test like FreeClockTest.freeClockDrawsLockedColoursWhite cannot reuse it. That test only cares about the white share. The hand-built threshold also only roughly matches the real number of sampled points.

I'll pull the sampling out into a public share(Bitmap, int color). It counts both matching pixels and all sampled pixels over the same grid and bounds, and returns their ratio. The existing assertion then becomes share(clock, WHITE) > 0.5 followed by the unchanged cursor check. Using a ratio instead of a raw count means the threshold no longer depends on the rounding in the old formula. The free test can call Screens.share directly on a 320×470 draw. I have to keep the 60-row ad margin and the step of 4 the same, so existing pro tests behave as before.